The spectrum button listener in the piloting menu controller has an opaque, position-based class name, PilotingMenuControllerSetMenuLevel0ListenersLambda2. It should be named for what it handles, the spectrum click, so readers can tell which menu entry it serves.

In setMenuLevel0Listeners, every level-0 menu button on menuLeftView gets its own listener class. The behaviour control listener already has a descriptive name, PilotingMenuControllerBehaviourControlClickListener. The spectrum one is still called PilotingMenuControllerSetMenuLevel0ListenersLambda2, which only says where it is registered and in what order. Its onClick calls onMenuLevel0Clicked with mSpectrumView and submenuSpectrumView, then checks the current spectrum mode. I'm renaming the class to PilotingMenuControllerSpectrumClickListener to match the behaviour control listener.

The rename touches the class declaration, its file name, and the labeled this@ reference inside onClick that reads menuLeftView. I change that label to the new name so it still refers to the outer listener rather than the controller receiver of run. Behaviour stays the same. I'm leaving the Lambda3, Lambda4 and Lambda5 listeners alone for now. I still need to search for other references to the old name; there are probably none outside this controller. Compiling and a click check on the spectrum button are enough to verify it.